Confirming "reset statistics" in Settings does nothing today: hints used and the play times that the Statistics screen shows stay as they were. Confirming should zero those figures. The hint balance, which is partly bought, and solved levels and ad state must be kept.

In DialogButtonListener2.onClick, the default branch is the Settings reset confirmation. All it has is a comment and a break, so the positive button closes the dialog and changes nothing. The fix is to write zeros through the owner's preferences, reached as ((ConfirmDialogListener) this.owner).settings.preferences. I set hintsUsed to 0 as an int. I set each play-time long to 0L: country/brand, levels, questions, car model, true/false, no mistakes, free play, unlimited, and the total playTime. All of these go into one edit, finished with apply().

A simpler move would be to clear the whole preferences file, but that is wrong here. It would wipe "hints", which is partly bought. It would wipe the LevelN keys, and Result probably recounts solved levels from those. It would also wipe showAds. So I reset only the named keys.

The cast assumes the owner for this branch is always the ConfirmDialogListener. That still needs a look.

A Robolectric test should seed values in every group. It should open the dialog from Settings, click the positive button and idle the looper. Then it should check that hintsUsed and the play times are 0 while hints, Level1 and showAds are unchanged, and that Statistics displays the cleared figures.